The search job test covers searching the Rates instruments and subscribing and unsubscribing one. It then opens the edit watchlist screen directly. It never exercises the subscription limit, which is how users actually reach that screen. A user held to a cap, such as the basic user who already has 20 instruments, should be refused a 21st. The refusal dialog should lead to the edit watchlist screen. After removing an instrument there and tapping "Done", the user should be able to subscribe to the refused one. The test should prove this path works from start to end.

Today searchSubscribeAndEditWatchlist signs in as demo through Screens.main(tab), searches, and toggles GBP/USD off and on. It checks servers.trading.subscribedSymbols("demo") after each toggle. It then opens EditOffersActivity straight from an Intent it builds itself. It asserts a fixed list of six instruments, removes EUR/USD after the confirm popup, and leaves with onBackPressed. Nothing in it touches the limit. So the dialog that should send a user to the edit screen, and the return from that screen to search, are untested.

To reach the limit I need a user who is already at it. The basic user is held to 20 subscribed instruments and has 20. Screens.main only knows demo, so it gains an overload taking login and password, and the old signature delegates to it with "demo", "demo123". This test signs in as basic, and every subscribedSymbols check switches to "basic". GBP/USD is toggled off and back on, so the count returns to 20 before the next step.

Next I search EUR/ZAR and click its toggle. The toggle must stay unselected, and the server must not list EUR/ZAR. The search activity's fragment manager should hold a PopupDialogFragment under the tag "popup". Its right_button should read the edit_watchlist string. I check the label rather than assume it, because the popup is reused and the right button means something different elsewhere. Clicking it should start EditOffersActivity. I take that Intent from Screens.started, not a hand-made one, so I know the dialog actually launched the screen. I keep the Intent, because I need it later to feed the result back.

On the edit screen, basic's list is 20 entries that I don't want to hard-code. I take whatever is first in Screens.texts, remove it through the confirm popup, and check two things: the row is gone and the server no longer has it subscribed. I leave through toolbar_action_textview ("Done") rather than the back button, since that is the real exit. RESULT_OK is still asserted.

Robolectric does not deliver the result back on its own. So I call Shadows.shadowOf(search).receiveResult with the saved editIntent and RESULT_OK, then idle. Search probably refreshes its subscription state on that result. The last step re-finds the EUR/ZAR toggle, since the list may have rebound, clicks it, and expects it selected and subscribed on the server. That pins down that the count really dropped below the limit and search noticed.

Looking up a toggle happens three times: the first category's symbols_recyclerview, the row by instrument_textview, then sub_imageview. I pull it into a small private toggle(results, symbol) helper. The label check needs a TextView import for the dialog button. The class comment should mention the limit path. One edge case: the search results must contain EUR/ZAR in the first category, which the helper assumes. If the category layout differs, the lookup fails loudly rather than silently passing.